Several screen tests that extend the shared backend test base each carry their own copies of the same two helpers. One takes the next activity the app started. The other types text into a field. The copies have drifted. Some take an Activity, some take a View, and some tests first have to fetch the window's decor view before they can type. Tests that skip the helper call Robolectric's shadow directly. These small helpers should be defined once on the base class. Every test should take the next started screen and type into a field in the same way, including fields inside popups.

Right now StockMainActivityTest declares a private `next()` that returns `shadowOf((Application) context).getNextStartedActivity()`. It also declares a private static `type(Activity, int, String)` that casts `screen.findViewById(id)` to EditText and sets its text. CategoryMainActivityTest has near-identical copies. RecipeTest and DealTest declare `type` over a View, so their tests first call `getWindow().getDecorView()` on the form. DealTest skips a helper altogether and calls `getNextStartedActivity()` inline. All of these extend BackendTest, which already holds `context` and helpers like `start`, `idleUntil` and `itemShowing`. So the base class is the natural single home for these helpers too.

I'm adding a protected `takeStarted()` to BackendTest. It does exactly what `next()` did. The name says that the intent is taken off the started queue, and the doc comment notes it returns null when nothing was started. I'm also adding two public static `type` overloads. One takes an Activity and delegates via the decor view. The other takes any View, for popup content and similar. I thought about keeping only the View overload, as DealTest and RecipeTest did. But most call sites hold an activity, and making them fetch the decor view every time is the noise I want to remove. An Activity-only overload would not reach fields inside a PopupWindow, which RecipeTest imports and probably uses. So both overloads exist, and the Activity one is a thin wrapper.

One subtlety is that the old Activity-based `type` called `screen.findViewById`, and the new one searches from `getWindow().getDecorView()`. For a normal activity both look up the same content hierarchy. The decor view is a superset, so any field the old helper found is still found. That keeps the stock tests' behaviour unchanged. `type` stays static so static helpers in subclasses can still call it. `takeStarted` must be an instance method because it uses `context`.

In this stock test the changes are mechanical. I drop the local `next()` and `type`, and every `next()` becomes `takeStarted()`. That covers the product picker launched from the add-ingredient button and the AddStockActivity opened from a product row. It also covers the check that adding stock returns to StockMainActivity, the ingredient detail intent, and the edit form launched from the detail's edit button. The imports that only the deleted helpers needed go away: `shadowOf`, `Application` and `EditText`. `Intent` stays, because `detailIntent` is still typed as Intent. CategoryMainActivityTest, RecipeTest and DealTest get the same treatment. RecipeTest and DealTest also drop their `form` decor-view locals and pass the activity directly. I still need to check the remaining unseen test files for any other copies. Any subclass left with a private `type` of the same signature would clash with the inherited static one.

Ordering still matters. `getNextStartedActivity` pops the queue, so each `takeStarted()` consumes one intent. In the stock-add test, the call that checks for StockMainActivity must come after `idleUntil(add::isFinishing)`. It also relies on no other activity having been started in between. That sequencing stays exactly as before.

No new test is needed, since this only changes test infrastructure. The existing tests are the check. The stock add, detail, edit and delete flows should pass unchanged. So should the category, recipe and deal flows, with the same stored values and toasts asserted. That confirms the shared helpers behave like the copies they replace.